The look-and-feel preference screen sets the icon shape transparency preference's enabled state with redundant boolean ternaries of the form "condition ? true : false". These should pass the boolean directly, so the code reads more clearly and stops raising static-analysis warnings. Behaviour must not change.

When the icon shape preferences are built, transparencyPref's enabled state is set from enableIconShapeColorPref.isChecked() through a ternary that only maps true to true and false to false. The change listener does the same with its boolean value when the enable toggle flips. Both expressions are identity mappings. They add noise and are the kind of pattern linters flag as a redundant conditional. The fix is simply to hand the boolean straight to setEnabled.

I don't want to rework the enabling logic itself, for example by switching to a preference dependency, because that would change how the preference framework controls the UI, and this task is purely cosmetic. isChecked() returns a primitive boolean, so nothing can be null there. The listener's value is probably a primitive boolean as well, but I should check how it is declared and converted from the new-value object, since an unboxed Boolean could behave differently. The visibility, summary and listener binding stay as they are. A test, if any, should confirm that transparencyPref's enabled state follows the checkbox in both places.